The live room never takes the lesson's creator from the enter answer, so the creator panel in lecture rooms cannot look up the teacher or send the follow request with the creator's id. The room information should carry the creator named in the plan.

The parser that fills LiveGetInfo from the enter answer reads the plan's id, pattern, name, live type, start and end stamps, and subjects, but ignores a creator. So getInfo's creator id stays at whatever it held before. The creator-info business (module 1009 in the test) probably needs that id to ask for the creator's info and to post the follow, and the test expects "creatorId=321" in both requests. I'll read plan.optInt("creatorId") and fall back to the current getCreatorId(). The class doc says fields the answer lacks keep their values, and that fallback honours it, where a plain optInt would reset the field to 0.

The edge case is an answer without creatorId, which must leave the value untouched. I also update the doc comment's list of plan fields. LiveGetInfo probably still needs a creatorId field with its getter and setter, and that needs a check. The test should enter a room whose plan carries "creatorId":321. It should then check that the creator's name and fan count show, that the info and follow requests carry the id, and that following sends the follow notice.